The list fragments built on BaseLazyFragment each keep their inflated layout in a field with an arbitrary numbered name: rootView2, rootView3, rootView4, rootView5, rootView6. The numbers carry no meaning. They make the fragments look unrelated even though they follow the same pattern, and someone reading one class can't tell what the field holds without tracing it back to createContentView. I'd like these fields to have one consistent, descriptive name across all these fragments, including the video list fragment. Nothing about behaviour should change: the same layouts inflate, the same views are found, and the same setup order is kept.

In the video list fragment, createContentView inflates R.layout.yx_video_fragment into a private field named rootView4. It then runs updateLanguageCode, initViews, applyStatusBarMargin on headTop, initListeners and prepareUrl, and returns that field. initViews uses the field to look up head_top, cnw_back, lv_yx_video, xw_refesh and refreshLayout. The "4" means nothing. The sibling fragments (MySubscribeFragment, YXLiveListFragmet, NewsDtZtFragment, NewsLiveListFragment) use rootView2, 3, 5 and 6 in the same role, so the suffixes look like leftovers from numbering fields across classes. They hide the fact that every fragment holds the same thing.

I'm choosing contentView because it matches the createContentView hook these fragments override, and it says exactly what the field holds. I considered rootView, but the base class may already expose a root view of its own. Reusing that name could shadow something or mislead readers, so it needs checking first. contentView stays clear of that risk while I confirm BaseLazyFragment has no member by that name. The field stays private and per-class, which keeps the change minimal. Moving it into the base class would be a larger refactor with its own lifecycle questions.

This is a pure rename, so it has to cover every reference in the class. That means the declaration, the assignment and the return in createContentView, and each findViewById call in initViews. Any other method further down the file that still reads rootView4 would stop compiling, so I'll search the whole file rather than just the parts I expect. The ordering comment in createContentView should stay accurate as it is, because the call order doesn't move. The same treatment applies to the other numbered fragments, so each one ends up using contentView the same way.

No runtime behaviour changes, so no new test is really needed. The check that matters is that the project still compiles and that each fragment still inflates and returns the same layout. A quick smoke run that opens the video list, pulls to refresh and loads more would confirm that nothing was miswired.